Callers of OnboardingHousePreferencesViewController.DefaultImpls use vague or misleading helper names. The house-preferences mapper wraps grouped venues with a helper called just `value`, which hides what it does. Readers need callers to state intent.

Right now HousePreferencesMapper calls HouseManager.getGroupedVenues on the presenter's house manager with the venue list. It then passes the grouped result to DefaultImpls.value and wraps that in Single.just. Nothing is wrong with the behaviour. The trouble is that "value" tells a reader nothing at the call site. Other callers have the same problem. The membership observer reads a card colour through getBadgeRes and a card status through isStaff.

I want a clearer name, but renaming `value` itself would ripple through every other caller. So I'll route this call through a new delegating helper, organizeVenues, that forwards to `value`. The result type and the null check on readOnlyVenueList stay as they are, and the arguments to getGroupedVenues are unchanged. Several sibling callers get the same kind of alias, including getCardColor, getCardStatus and a showError overload. A test should confirm the mapper still emits the same grouped result for the same venue list.